The Treat domain model's field names don't say what the fields hold. `logoPath` is actually a full URL, `promoCards` is a list of logo URLs, a card's `copy` and `image` are its text and image URL, and `expiresAt` is the campaign end date. Rename them so that code reading Treat data understands it without tracing back through the mapper.

TreatsMapperImpl builds a Treat from a TreatDto and the TreatMeta. Several target names misstate the values. `logoPath` gets the bundle URL joined with the logo name plus ".png", so it is a URL, not a path. `promoCards` is a list of URL strings built from the DTO's promoCards. `Treat.Card.copy` and `image` hold a cardsCopy string and a bundle image URL. `expiresAt` is filled straight from `treatMeta.endDate`. I'm renaming these to `logoImageUrl`, `promoLogoUrls`, `imageText`/`imageUrl` and `endDate`, which also matches the existing `dealImageUrl`. I'm leaving the DTO field names alone, since they probably mirror the backend payload. Renaming only the domain side keeps the wire format unchanged.

The values themselves stay the same. Cards still pair `cardsCopy[i]` with `cards[i]` up to the smaller of the two sizes. `displayName` still falls back to `name`. The Treat class and its nested Card need the matching renames. So does every consumer, probably UI composables, view models, test fixtures and preview data, so a project-wide search for the old names is needed. Existing mapper tests should be updated to assert on the new properties. They should still pin down the URL construction with the "/" separator and ".png" suffix, the truncation when there are fewer copies than cards, and that `endDate` equals the meta end date.